The data-binding mapper for the purchase screens builds its "tag is invalid" error messages through a helper in an ad SDK's internal package (com.applovin.impl.vv). That makes generated binding code depend on an unrelated third-party internal class whose name and behaviour are unclear and could change or vanish with any SDK update. The mapper should build these messages on its own, with the same wording, and should have no dependency on the ad SDK.

Right now, for each of the five layouts (activity_purchase, dialog_purchase, item_feature_unlock_view, item_purchase_value_view, upgrade_premium_success_dialog), the mapper checks the view's tag. On a mismatch it throws an IllegalArgumentException whose message comes from vv.a(prefix, tag). The call site suggests vv.a joins the two strings, but its exact behaviour is unclear. A data-binding mapper has no business reaching into com.applovin.impl. If that class is renamed or dropped in a later SDK version, this file stops compiling or starts throwing odd messages.

The fix is to build each message with plain Java string concatenation, "The tag for X is invalid. Received: " + tag, and drop the com.applovin.impl.vv import. I don't need a shared local helper: concatenation is the ordinary form for this kind of code and is easy to read. A null tag simply prints "null", which is fine for an error message. The tag-matching checks and the binding constructors stay the same. Only the failure path changes.

The other DataBinderMapperImpl goes through the same cleanup. Its vv.a calls go away too, and in that file the unclear names are replaced as well: ViewDataBinding.n becomes mapBindings, q() becomes invalidateAll(), and the bound-view fields are renamed. The remaining modules probably need a search for any other com.applovin.impl import outside ad code. For tests, I'd pass a view with a wrong tag to getDataBinder for each layout ID and assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: <tag>". I'd also check that a correct tag still returns the matching binding class.